The self-info editor's label rows (such as the game row) have no title text, so users cannot tell what each row of tags is for. Unlike the plain rows like "昵称", these rows show only labels and an arrow. Each label row should show its title, with the game row reading "游戏", and a test should check this.

Right now UserCenterLabelItemView builds a horizontal LinearLayout with a weighted labels container, an indicator and an optional check box. It has no title, so a layout has nowhere to say what the row is. CommonListItemView already exposes a public titleView, and ModifyNickJobTest reads "昵称" from it. I'll give the label row the same shape. I'll add a public TextView titleView as the first child, placed before the labels container so the labels still take the remaining width. Its text comes from a styleable attribute, ucliTitle, read through obtainStyledAttributes, and I recycle the TypedArray afterwards. A row that sets no title gets a null string, and the TextView simply shows nothing.

Several other pieces need to change too. The attr declaration has to be added to the styleable resources. The game_label_item row in the ModifySelfInfoActivity layout has to set ucliTitle to "游戏". Other uses of this view probably need a look so their rows get titles too. For the test, I'll add an assertion next to the existing nickname check in ModifyNickJobTest that the game_label_item titleView reads "游戏".